The SQLDelight like-status column adapter still goes through the standalone `LikeStatusMapper` object. Like-status conversion in the models package is moving away from that mapper. The adapter should follow, while like statuses keep being stored as the same numbers, so a disliked track still reads back as disliked after the database is reopened.

Right now `likeStatusAdapter` decodes the stored Long with `LikeStatusMapper.fromLong` and encodes with `LikeStatusMapper.toLong`. The models package is moving this mapping next to `LikeStatus` itself, as conversions on `Long` and on `LikeStatus`. Once that happens, the separate mapper import probably no longer resolves. I am not writing a second mapping in this file: the adapter should only forward to the shared conversion, so the numeric codes stay defined in one place. I drop the `LikeStatusMapper` import and call the two conversions directly. The other adapters and the playlist-id handling stay as they are.

The edge case that matters is whether the new conversions give the same numbers and the same fallback for unknown values as the old mapper. Existing rows depend on that, and I still need to check it in the models code. Any other callers of `LikeStatusMapper` need a look too. A test should set `LikeStatus.DISLIKED` on a track, reopen the repository and read back `DISLIKED`. It should also confirm that looking up a missing track returns null.